On the Locations screen, a city's servers can be unfolded and folded back with the city row's server-count button, and the button shows which state it is in. We suspect this breaks once the city is starred and viewed under the favourites filter. There, the servers may not fold back, or the button may show the wrong state. We want a regression test that unfolds and folds a city in the plain cities list, stars it, switches to favourites and does the same again, checking the button's state each time.

The Locations test class already drives the screen through its helpers. It taps filter chips with `tap`, finds rows with `list().awaitRow`, and waits with `idleUntil`. Each chip swaps in a different adapter, for example `favoritesAdapter` for the favourites chip. This test only adds coverage. The risk is that the favourites list keeps its own expanded state or rebuilds its rows differently, so a starred city may not fold back, or its `ServerCountView` may report a stale `isExpanded` value. The first pass in the plain cities list is a control: if only the favourites pass fails, the fault lies in the favourites path.

I'll put the fold round-trip into a private extension on `MainActivity` and call it once per filter. It re-finds the button every time, because rows get rebound and a held view reference could point at a recycled view. Unfolding waits for the "tyo-a01" server row to appear. Folding can't wait for a row to appear. Instead it idles until `row(...)` returns null, so it fails on a timeout rather than passing by accident. The test probably depends on Tokyo's fixture data containing "tyo-a01", which I still need to confirm.

Starring works by clicking `favorite_checkbox`. It's asynchronous, so before switching chips I wait until `citiesAdapter.currentList` holds a `CityRowItem` named Tokyo with `isFavorite` set. Otherwise the favourites list might not contain the city yet. I need an import for `ServerCountView`. `assertFalse` and `View` are probably already imported by the existing tests, and that needs a check.